Each screen styles its status bar through a different helper: SystemBarHelper, ToolbarStyler, WindowInsetsHelper, WindowStyle, SystemBarStyler. The splash screen should follow the same shared convention as the other activities, so that status-bar behaviour is uniform across screens and only one API needs to be maintained.

Today SplashActivity.initView calls SystemBarHelper.INSTANCE.applyTo(this) and then registers NoOpAction as its back handler. The same window-level step is spelled differently across the app. TermsActivity, ProfileActivity, AboutInfoActivity, PolicyActivity and ConsentInfoActivity each reach a different helper. The consolidated helper is StatusBarHelper, with setTransparentStatusBar for the window, setPaddingTopEqualStatusBarHeight for toolbars and setDarkStatusBar for the light/dark case. The splash has no toolbar, so it only needs the transparent status bar call. I swap the import and that one call and keep the back handler as it is.

I could keep a thin SystemBarHelper wrapper for the splash alone, but then the split I am trying to remove stays in place. Whether the old helper classes can be deleted still needs a project-wide look for other callers.

The Robolectric StartApp harness moves to the TimeUnit-based idleMainLooper. A test should launch the splash and check that it still renders with the transparent status bar and that back presses remain a no-op.